The hazard app settings binding has fallen out of step with its view model. It reads the lock/key-number setting straight from a presenter field. It also starts the settings save by building a coroutine object with a null continuation argument. Neither matches how the view model now exposes that setting and the save step. The screen should keep observing the setting and saving on click exactly as before.

Today `HazardAppBinding` does two things against `GalneDexViewModel`. In the click handler it launches `new SaveGalneDexSettingsCoroutine(presenter, null)` on `Dispatchers.getMain()` in the presenter's view-model scope. In `executeBindings` it reads `presenter.lockAppKeyNumberSetting` in two places, under dirty flags `0x184L` and `0x40000L`, then registers that LiveData at slot 2. The view model now hands the setting out through its `getOsSetting()` accessor, so both reads should call that instead of touching the field. I'm keeping the null-presenter guards and the `updateLiveDataRegistration(2, …)` calls as they are. As the existing comment says, a null presenter leaves the value read earlier in the pass in use.

For the save, I'm keeping the launch call itself: same scope helper, Main dispatcher and `CoroutineStart.DEFAULT`. Only the block changes, to a lambda that builds the save object from the presenter alone and calls its `save` with the launch's continuation. I'd rather not keep the two-argument constructor with its null continuation. The click path is still guarded by the null-presenter check. A test should check two things: a click runs the save once on the main dispatcher, and a change to the LiveData from `getOsSetting()` re-binds the views under both dirty-flag paths.